On the child's challenge screen, turning the device or having the activity recreated causes trouble. If this happens while the Result page is shown, the page comes back but the Snapshots tab is marked as selected. If it happens before the server has answered, the challenge kept earlier for restoring can be overwritten with nothing. A late server answer can also arrive after the screen was left or turned. Recreation should keep the visible page, its tab and the cached challenge in agreement.

Today saveChildChallenge writes childChallengeModel to the cache file whenever childModel exists, even if childChallengeModel is still null because the fetch has not returned. A rotation in that window replaces the good cached challenge with null, so restoreChildChallenge has nothing to restore. I will also require childChallengeModel to be non-null, which leaves the earlier file in place. I prefer this to clearing or special-casing the cache elsewhere.

The tab setup runs after every successful fetch. It removes all tabs and adds them back with plain addTab, so the first tab is always the one selected. After a recreation, the FragmentManager restores whichever fragment was in R.id.fragment_place, which can be ChildChallengeResultFragment, yet the Snapshots tab is marked. Before the tabs are rebuilt, I will check whether the current fragment is a ChildChallengeResultFragment. Then I pass the selection flag through addTab's boolean overload. I would rather read the fragment that is actually shown than save a separate tab index, because the fragment is the source of truth. I still need to look at whether selecting a tab this way fires the listener and replaces the fragment again.

Because the server's answer can come after onSaveInstanceState, commit() can throw. I will switch the fragment transaction to commitAllowingStateLoss, accepting that such a late transaction may be dropped.

The tests should cover several cases. After selecting Result and calling recreate, the Result fragment is shown and tab position 1 is selected. Selecting Snapshots afterwards shows the progress fragment again. When the activity is recreated before the looper idles, the previously cached challenge survives.